This test class runs its network requests on a private single-thread executor that it creates, shuts down in tearDown, and wraps in its own inBackground helper. It needs that because the host lookup refuses to run on the main thread. The project already has a shared way for tests to make calls off the main thread, BinderCalls.call in apphost, and this class should use it instead of keeping its own copy. That keeps the threading the same as the other host tests and drops code that each class would otherwise repeat.

Today the class owns an ExecutorService field named worker, built with Executors.newSingleThreadExecutor(), and shuts it down with shutdownNow() in tearDown next to server.stop(). Each test passes its request to inBackground, which submits the Callable and blocks on get(). The helper's comment gives the reason: the requests may not run on the main thread because the host lookup refuses it. The four tests use it to fetch a space URL, query space details while signed in and while signed out, and run the encrypted backup-data query.

The pattern works, but it is local plumbing that duplicates the apphost helper, BinderCalls.call. Keeping a separate executor means this class's requests run on a thread that may not look like the one other host tests use. It also carries a lifecycle of its own: the executor must be created, and it must be shut down, or it leaks between tests.

I could keep inBackground and have it delegate to BinderCalls.call, but then a thin wrapper stays around for no gain. I'd rather call BinderCalls.call directly at the four call sites, passing the same lambdas and method references. That lets the worker field, its shutdown in tearDown, the inBackground method and the Callable, ExecutorService and Executors imports all go. tearDown then only stops the server.

I still need to confirm a few things about BinderCalls.call. First, that it really runs the callable off the main thread, so the host lookup does not refuse it. Second, that it returns the callable's value with its generic type, so the assignments to String, SpaceDetailResponse and QueryDeviceHasBackupDataResponse still compile. Third, how it surfaces failures. The encrypted-request test asserts on response.code() inside the lambda. Under Future.get an AssertionError comes back wrapped in an ExecutionException, which still fails the test. If BinderCalls rethrows the cause directly, the failure messages get clearer. If it swallows the error, the tests would stop catching that failure, so this needs a look. The test methods already declare throws Exception, so a checked exception from call is covered.

No new test is needed. The four existing tests still pin the behaviour. Region DNS must point every host at the server's base URL. The signed-in space query must return the 5120 MB quota. The signed-out query must fail with error code 403. The encrypted request must store the new key, retry, and report no backup data. If they all pass through the shared helper, the move is sound.